The confirm button on the add-deposit-address sheet is wired to a listener from the trade screens. It does not run the address-creation flow. Tapping it should start creating the address once, lock the sheet while that is under way, and close the sheet after the address exists.

Right now `RechargeAddressDialog` hands `confirmBtn` to `TradeDirectionClickListener`, which lives in the trade UI package. It is passed the progress row, the completion tip, the quota button and the default-address checkbox, but it belongs to another feature. It probably does not start creation or guard against repeated taps the way this sheet needs. I'll give the sheet its own listener in the account UI package. The first tap disables the button and the checkbox, shows the progress row and tip, hides the quota button, and calls `onConfirm` with the checkbox state. Taps while the progress row is visible are ignored. Once the button text reads "Confirm new address", a tap closes the sheet. Keeping the trade listener and branching inside it would only tangle two features together.

Closing needs care because the address may arrive after the fragment's state has been saved. So I'm adding `dismissSheet()` on the dialog. It calls `dismissAllowingStateLoss()` only when `isAdded`, and does nothing otherwise. This also keeps the listener from reaching into fragment internals. Tests should check three things. A double tap triggers `onConfirm` only once. The checkbox value is passed through. The confirm-text tap dismisses the sheet without crashing after `onSaveInstanceState`.